The About screen's view model reaches the navigation layer through names that no longer agree with the rest of the app. It refers to its own back-stack holder, a default-argument variant of the route's navigate call, and a route field for arguments, while neighbouring screens use different names for the same things. Its version lookup on newer Android also goes through a custom flags helper. The About screen should open the language page, web pages and FAQ, and read the app version, through the same shared routing and platform calls as every other screen, with no change in behaviour.

Today AboutViewModel opens three destinations: "about_app_language", and "web_view" twice, once for a generic web link and once for the FAQ. Each time it first reads NavigationStack.routes into an unused local, builds a FileManagerRoute, for web_view fills webRoute.arguments with url, title, titleMode and, when present, webType, and then calls FileManagerRoute.navigate$default(route, null, 3). Other view models in the project do the same work with different names: AboutUsViewModel reads NavigationStack.entries, SettingManagerViewModel reads Navigator.backStack, and the download code uses RouteNavigation and RouteRequest. The routing layer is being settled on a single shape: the queue lives in TaskQueueHolder.queue, the route's bundle is called extras, and the static call is FileManagerRoute.navigate. Until this file follows, it points at names that probably no longer resolve.

I am keeping each call shaped as it is and only renaming its targets. The unused routes local stays and now reads TaskQueueHolder.queue. The read probably matters only because it touches the holder before navigating, so I won't drop it during a rename. The other screens keep the same read, so dropping it here would make this file the odd one out. The arguments for navigate stay as they are, null and 3. The bundle keys stay as they are too ("url", "title", "titleMode", "webType"). WebTitleMode is still DYNAMIC when the title is blank and FIXED otherwise. webType is still only written when it is not null.

For the version lookup, the API 33 branch currently calls PackageFlags.defaultFlags(). I am switching it to the platform's PackageManager.PackageInfoFlags.of(0), which asks for exactly what the older branch asks for with a plain 0. That removes a helper whose meaning is unclear and makes both branches request the same thing. The versionName null-to-empty fallback after it stays as it is.

Other things have to move with this. NavigationActionHandler implements Task and drives these About actions, so it needs its method renamed from execute to invoke. Its clear-cache action should launch on androidx's viewModelScope instead of ViewModelScopes.of. The other view models and download listeners get the same holder and route renames. A test should check that each About action produces one route with the expected name. For web_view it should check that the extras carry url, title, the right titleMode for blank and non-blank titles, and webType only when it was given. It should also confirm the version string is still read on both sides of the API 33 check.